The car position screen switches on bare message codes such as 1073741845 and 1610612741, and it also sends one of them itself. Nobody can tell what these numbers mean or where they come from. If a code changes at its source, this screen silently stops reacting. The screen should refer to the project's shared named message codes, as other screens are moving to. Its behaviour must not change.

Today the message handler in CarPositionActivity switches on three literals. 1073741845 unpacks a CarPositionModel and takes its point. 1073741846 calls initDialog. 1610612741 dismisses the dialog and finishes the activity. The ai_position_message_btn click also sends 1610612741 through MessageCenter. Nothing ties these numbers to their senders, so a renumbering elsewhere would break this screen without any error. I'll point them at the constants in com.zalmevio.client.config.MessageStates, the same holder WifiMangerActivity, HomeFragment and DrivingDataActivity are switching to.

The pitfall is picking the constant by name, not by value. The names that match these values read oddly here: OBDMessage.TJBG_LIST_SUCCESS/FAIL and ServiceMsg.GET_WEATHER_FAIL, which HomeFragment also handles. I keep the values exactly and don't rename or reroute anything in this pass, even though the mismatch probably deserves a later look. The send and the case for 1610612741 must use the same constant so the finish path still works. A test should confirm each constant equals the old literal. It should also confirm that pressing the message button still ends the activity, and that a location reply still fills the model.